In the activity introduction editor, the 5000-character limit is checked against the raw HTML, so tags and image markup use up the allowance. Adding a picture to a long introduction can cut off the user's text or leave a broken tag. Tapping the image button when nothing has focus should also work without crashing. The limit should count only what the user typed.

Right now `onTextChange` compares `text.length()` of the editor's HTML with 5000 and calls `setHtml(text.substring(0,5000))`. Every `<p>` and every `<img ...>` counts toward the limit, and the cut can land inside a tag or an entity. With about 4990 visible characters, inserting one photo probably pushes the HTML past 5000 and destroys the image. Instead I walk the string: a `<` that has a later `>` skips the whole tag at no cost, a `&` that has a later `;` counts as one character, and anything else counts as one. Once the count goes past 5000 I cut at that index, so the cut always falls between tags and entities. A stray `<` or `&` with no closer counts as a plain character.

Separately, the `iv_img` handler hides the keyboard with `getCurrentFocus().getWindowToken()`. That probably throws when no view has focus, so I take the token from the clicked view `v` instead. The test opens the activity with 4990 characters inside `<p>`, clicks `iv_img`, and takes a photo. It then asserts that the HTML still starts with the full text and ends with the image tag followed by `<br />`.